Calls into the system sound manager pass bare integers such as 0, 1, 3 and 4 to say which sound slot is meant: ringtone, notification, alarm or music. Readers have to guess what each number means, and a wrong number silently targets the wrong slot. Every caller should name the purpose it means.

In the package receiver, when a package is removed, I loop over the media of that package. If one of them is the current ringtone or notification sound, I reset that slot to the default. Today the slot is picked with getCurrentMedia(0) and getCurrentMedia(1), next to calls to setDefaultRingtone that take RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. That pairing only holds if the reader knows 0 means ringtone and 1 means notification. The same numbers are scattered through the call screens, the video bell code, the file duplicater and the config helper, so one set of named purpose constants on SystemSoundManager is the clear fix. An enum would be stronger, but it would force signature changes across every API that takes an int purpose. Named ints keep those APIs as they are.

The values must stay identical (ringtone 0, notification 1, alarm 3, music 4) so that behaviour does not change. The switch statements in SystemSoundManager and VideoFileDuplicater need the constants to be compile-time finals. One thing this edit does not touch: getCurrentMedia(...).getMediaId() is still called without a null check, and that still needs a look. A test should pin down the constant values and check that removing a package whose media is the current ringtone resets the ringtone slot.